Our view lookups are full of explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`, `(RelativeLayout) ...` and `(SimpleDraweeView) ...`. These are leftovers from before the generic signature, and they add noise to every view holder and fragment. They also set off the IDE/lint "redundant cast" warnings everywhere. Please clean them up across the adapters and fragments, starting with the message list view holder. Behaviour must not change: the same views get bound to the same fields, and the conditional per-type lookups stay as they are. The aim is less clutter and fewer warnings, so real issues stand out.

In the MessageAdapter's MyViewHolder constructor, each field is assigned with an explicit cast on `view.findViewById`. That covers `messageRootView`, `date`, `senderMessageImageView`, `messageFrameLayout`, `message`, `simpleMediaImage`, the photo remaining-time layout and text, `gifImageView`, `locationParentView` and `locationPreview`. After `messageRootView` and `date`, the lookups sit inside branches keyed on `type`. The sender avatar is looked up only for the four incoming types, so it stays null for outgoing rows. The text, image, GIF and location views are each looked up in their own if/else-if arm. None of that logic needs to change. The only problem is the casts. `findViewById` is now generic, `<T extends View> T`, so the target type is inferred from the field being assigned, and the casts are redundant.

The fix is to drop the casts and keep everything else. One alternative the code suggests is view binding or another binding library. That would restructure these multi-layout holders and is far beyond a cleanup. Another is to keep the casts and suppress the warning, but that keeps the noise this work is meant to remove. Removing the casts leaves the runtime behaviour as it is: the inferred generic return still does a checked cast at the assignment. A mismatch between an XML element and its field type would still throw a ClassCastException, just as it would with the explicit cast.

One edge case matters: any place where the result is not assigned to a typed variable. In GiphyAdapter, `gifDialog.findViewById(R.id.gifPreviewRelLay)` is passed straight into `Utils.fadeAnimation`. Without the cast, T is inferred from that method's parameter type. This probably compiles because the parameter is a View or a supertype, but I need to check the signature. If the parameter were an overloaded or generic type, inference could break. Calls on `Dialog.findViewById` need the compile SDK to expose the generic form there too, which I should confirm. The same mechanical edit applies to LiveChatAdapter, MatchAdapter, HorizontalMatchAdapter, GiphyAdapter, TabSwipe and MapViewFragment, plus any remaining files that use the old casting style.

Testing is mostly the compiler. A clean build with no new errors, and the redundant-cast warnings gone, is the main check. A quick manual pass over the message list with each row type is still worth doing: incoming and outgoing text, image, GIF and location. It confirms every holder still binds, and that the avatar is still null for outgoing rows without breaking anything. The swipe card and the GIF dialog are worth the same quick look.